The input-mask callback classes implement an interface named `rh.a_2.a_3` with a callback method `a(...)`. Those names say nothing about what the interface or method does. They should read as a masked-input listener receiving extracted values, so the zipcode, birthday, CPF, phone and pix handlers are understandable and maintainable.

ZipcodeInputCallback implements `a_2.a_3` and overrides `a(extractedValue, formattedValue, isComplete)`. The mask calls it on each edit. It reads the current zipcode from `activity.viewModel.currentUser` before overwriting it, so a lookup runs only when the value changes. The behaviour is fine; the names are the problem. `a_2` and `a_3` are unclear, and so is `a`. Every callback in the profile and register flows shares the same opaque contract. I want the interface to be `AmountFormatter.MaskedInputListener` in package `mask`, with the method `onValueExtracted`.

A rename of the interface alone is not enough. Every implementer has to move in the same step or it stops compiling. That covers the pix and birthday callbacks in both the activity and fragment variants, the fragment CPF callback and the activity zipcode callback, plus the register listeners. Some of those also call opaque LiveData accessors such as `d()` and `k(...)`, which I switch to `.value`. The class that owns the mask probably still needs a look so it invokes `onValueExtracted`. A test should confirm that a complete zipcode which changes triggers exactly one lookup, and one that doesn't change triggers none.